Logging across the box app goes through several unrelated facades. Some classes call `b` and `d` on a class with the unclear name `c.d.a.f`. Others use `com.tools.log.Logger.log` or `common.debug.log.Logger.error`, and a few refer to `c.d.a.f` by its full name. This makes the logs hard to read and filter consistently. Every call site, in both Java and Kotlin, should log through `com.orhanobut.logger.Logger` at a fitting level. The payment fragment's QR-code and error logging is part of this. No behaviour other than logging should change.

In the payment fragment, every failure path catches `Exception` and passes `e.toString()` to `f.d`. This happens in `loadPaymentList`, the user-info refresh callback, the VIP hint and avatar setup, the product scroll runnable, and the two `startService` calls for `USER_GET_COMPLETED_PAYMENT` and `ACTION_GET_USER_FOR_PAY_QR`. The two QR paths, one setting `payUuid` and one setting `orderUuid`, also log the `qrCode` value and whether it ends with ".png" through `f.b`. `f` comes from an import of `c.d.a.f`, a name whose meaning is unclear from the code alone, so a reader can't tell what level `b` or `d` writes at.

The real problem is not this one file. The project has at least three logging entry points with different method names. Besides `c.d.a.f`, there are `com.tools.log.Logger.log` in `KeySender` and `CacheCleaner`, and `common.debug.log.Logger.error` in `MediaViewFragmentBase`. `PlayListPresenter` and the Kotlin `ScreenSaverDialog` call `c.d.a.f.d` with the full name. I want one facade, and `com.orhanobut.logger.Logger` is the obvious choice because its `d`, `i` and `e` methods name their level.

I'll use a fixed mapping for each old call. `f.d(...)` in catch blocks becomes `Logger.d`, keeping the debug-style call these handlers already use. `f.b(...)` becomes `Logger.i`. I'm guessing it is the informational one, based on how it is used for the QR trace and the `RequestParams` header dump. `Logger.log` from the tools package becomes `Logger.i`. `Logger.error` becomes `Logger.e`, so the `MediaViewFragmentBase` catch stays at error level. I considered adding a local wrapper that keeps the old `b`/`d` names so fewer lines change. But that would keep the unclear vocabulary and add a fourth facade, which is the opposite of the goal.

There are a few edge cases. The orhanobut `d` and `i` methods take a message plus optional format arguments. Every call here passes only one concatenated string. Whether a literal '%' inside `e.toString()` or inside a `qrCode` URL gets run through formatting when no arguments are given still needs a look. The orhanobut logger also probably needs an adapter registered at application start, or nothing will be printed. I need to check where the app currently sets up logging and make sure `com.orhanobut.logger` is a dependency of every module I touch. Kotlin call sites such as `BaseMineFragment` need the same import change. The explicit `PlayListPresenter` and `ScreenSaverDialog` calls should switch to the fully qualified orhanobut name, so their imports stay as they are.

No behaviour around the logging may change. The `.png` branch still loads the QR through Glide, the else branch still encodes locally, and every catch block still swallows the exception after logging it. Each replacement is a single call swapped in place, so no control flow is affected. Once every reference is gone, I can remove the old logging imports and then check whether any module still needs the old libraries as dependencies.

A unit test has little to assert here. The most useful check is that the project compiles for both Java and Kotlin. A search should find no remaining references to `c.d.a.f`, `com.tools.log.Logger` or `common.debug.log.Logger`. If there is a test for the payment QR display, it should confirm that a ".png" `qrCode` still goes to Glide and any other string is still encoded. I'd also make sure that a test that throws inside one of the guarded blocks still leaves the fragment running rather than crashing.